Across the UI code, the same concepts go by several type names: writable state appears as MutableFlag, ValueState or StateHolder, the composer as SlotTableComposer or UiComposer, and the coroutine scope as TaskScope. Because of this, casts and signatures in one file don't match the types that other files pass around. This makes the code harder to read and easy to break when values move between screens. Every place should use one name each for mutable state, the composer and the coroutine scope. Behaviour stays exactly as it is.

ActionRunner dispatches on a kind and casts its two captured values to whatever each case needs. Several cases cast to MutableFlag and call setValue on it: the string setter, the StateValue setter, case 11, case 23, and the default case for PlayerViewModel. Case 7 pulls holder.composer out as a SlotTableComposer. The other files involved are settling on MutableStateValue for writable state, Composer for the composer and kotlinx.coroutines.CoroutineScope for scopes. For example, SeriesFilters now declares its fields as MutableStateValue, and BrowseScreenContent remembers its restored flag as MutableStateValue. Once those types are the ones actually handed around, the old casts here either no longer compile or point at a name that is going away.

My approach is to rename the casts in place rather than add adapters or keep aliases for the old names. An alias would keep two names alive, which is exactly the confusion this task is about. Each case keeps its logic and ordering, only the cast target changes. The comments that say the flag is set before the callback receives false, and before vm.setEnabled(false), must stay true. Case 7 still reads composer.slotTable and opens a reader. So Composer needs to expose slotTable, and holder.composer needs to be typed as Composer. That still needs checking in RequestHolder. I'm also importing CoroutineScope, probably for a case further down that handles a scope. Where a file already has its own CoroutineScope in view, other files spell the kotlinx one out in full.

The rest of the project needs the same renames wherever MutableFlag, SlotTableComposer or TaskScope remain. A compile is the main check. A test should run cases 6, 11, 23 and the default case with a real state object, and confirm that the value is written and that the flag is true before the callback or setEnabled runs.